The order screens and several other parts of the app read and write the cached user info and the remembered buyer contact through a storage class called `h`, with methods `a` and `b`, under an unclear package name. That makes the calls hard to read and maintain. They should use the Hawk key-value store's own readable API, with the same keys and the same behaviour.

In this activity, the submit path saves the contact with `h.a(cacheKey, name+"#"+phone)`. `initView` reads the user with one-argument `h.a("hawk_user_info")`, builds `cacheKey` as "buy" plus the account phone, and reads the cached string back with `h.a(cacheKey)`. Elsewhere the same class is used as `h.b(key, default)`. So the two-argument `a` writes, the one-argument `a` reads, and `b` reads with a fallback. These names say nothing about what they do, and the pattern repeats across many activities, adapters and `SharedPrefUtil`. The Hawk store's own methods are the clear replacements: `Hawk.put` for writes, `Hawk.get(key)` for plain reads and `Hawk.get(key, default)` for reads with a fallback.

I switch the import and map each call one-to-one. I keep every key string and the "name#phone" format, so `initView` still splits the value on '#' as before. Because the keys do not change, data that is already stored should probably still be found, if the backing storage is the same. That is worth confirming. The other callers change the same way, including the fully qualified uses in `SharedPrefUtil`, `SearchFriendActivity` and `FriendInfoActivity`. A test should check three things: submitting an order stores "name#phone" under "buy" plus the account phone, reopening the screen fills in both fields, and with no cache only the account phone is filled in.